The composable lambdas in the donation UI return an unclear `X1.n_2.a` singleton as their "no result" value. They should return the standard Kotlin `Unit` so the code reads clearly and matches what callers of these function interfaces expect.

In `ListContent.f`, each of the three switch branches (case 0, case 1 and default) currently ends by returning `n_2.a`, imported from `X1`. That name says nothing about its role. It is the unit value handed back by a `j2.e_2` callback. The same pattern repeats across the package, in files like `DonationSection`, `SubmitAction`, `TextContent` and `SessionViewModel`. Some files use the import and some use the fully qualified name. I'm replacing it with `kotlin.Unit.INSTANCE`, which is what this value probably stands for, and importing `kotlin.Unit` in place of `X1.n_2`.

I'm not touching behaviour. The branches still recompose the same way and differ only in the returned object. I need to confirm `X1.n_2` is really equivalent to `Unit` before dropping it. Once no file references it, it can probably go. Any caller that compares the result by identity should be checked too. A test should invoke each `ListContent` variant and assert that it returns `Unit.INSTANCE`.